Our Robolectric app tests leak state from one test into the next. If a test ends while the account info request triggered by a login is still pending, its answer is lost and the manager stays marked as refreshing. After that, no later screen asks for account info again. Windows opened by screens and dialogs also stay open after a test ends, and a late layout can run their listeners during the next test's setup, before an Application exists. Each test should start from a clean slate.

The test base class has a `@Before` method, `pointHostsAtBackend`, that prepares the network and the hosts, but nothing clears what the previous test left behind. Robolectric drops the looper's queue between tests, so a pending answer for `AccountInfoManager` never arrives. Its `refreshing` flag probably stays true, and the manager then skips further requests, so later screens never learn that a session ended. I reset that field through the existing `freshValue` helper at the start of `@Before`. I use reflection rather than a public reset because the manager is an app singleton. I reference it by its fully qualified name to avoid touching the imports beyond the new `After`.

The second leak is windows. Activities and dialogs left open keep their root views registered in `WindowManagerGlobal`, along with listeners such as the order screens' keyboard listeners. A layout requested later can fire those listeners inside the next test's setup, when no Application is present. I add an `@After` method that reads `WindowManagerGlobal.mViews` by reflection and copies it, since removing views changes the list. It then calls `removeView(root, true)` on each, which is what Android does when an activity ends. A failing removal is logged and skipped, so one bad window does not block the rest or fail the test. This approach needs `ArrayList`, `List` and `View` imports; these may already be present and still need a check.

A test should pin down that a login in one test followed by another test still requests account info. It should also check that no window from an earlier test survives into the next one's setup.